The list adapters extend base classes with unclear single-letter names. Examples are b_2 and c_2, an overridden R method, and holder calls such as Z and W. That makes them hard to read and maintain. They should build on the recognisable BaseQuickAdapter/BaseViewHolder API with readable member names, and every list should still display as it does now.

TextLineAdapter extends b_2<String, c_2>. It overrides R(helper, item) and reads the row view through helper.a, then casts it to TextView. The sibling adapters use the same base and calls like Z(id, text), W(id, flag), X, a0 and S(id), plus a context field z. PayAccountSpinnerAdapter, LicenseAdapter and StatementListAdapter are among them. None of these names says what it does. I am moving everything to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together. Doing it adapter by adapter would leave two base types in the codebase at the same time.

Here the mapping is R to convert and helper.a to helper.itemView. The layout constructor and the body are unchanged: a null item still gives null text, and each \r, \n or \t still becomes a space. In the other adapters, z maps to mContext, Z to setText, W to setGone, X to setImageResource, a0 to setTextColor and S to getView. The boolean passed to setGone needs a look, because it might mean the opposite of W. Any files I have not opened still need checking for leftover f2 references. A test should bind a string with tabs and newlines and assert they come out as spaces.